The time picker presenter and many other presenters depend on a navigation router type named `f_2` and call it through bare methods like `d()`. That makes back-navigation impossible to follow from the code. They should use the Cicerone `Router` with its named calls instead.

Right now TimePickerPresenter takes its router as `f_2` from `j.a.a` and calls `router.d()` in two places. One is `close()`. The other is the method that writes the chosen time through `orderUseCase.setDeviceToken` and hides the keyboard. Both are plain back-navigation. The `d()` name says nothing about that. I'll switch the constructor parameter and import to `ru.terrakok.cicerone.Router` and call `exit()` in both spots. The order stays the same: hide the keyboard, then leave.

I could keep `f_2` and add a wrapper, but the same swap has to happen in every presenter that takes this router. Doing it uniformly across the codebase is cleaner. The DI module that builds these presenters probably needs to supply `Router` as well, and that still needs a look. A test should check that both `close()` and the save path call `exit()` on a mocked `Router` after `hideKeyboard`.